Call sites across the codebase resolve lazy dependencies in different ways. Some use LazyProvider with ScopedProviderFactory, others use LazyInjector with its create, lazy or getProvider variants, and they type the locator as ServiceLocator2 or InjectorLike. We want one lazy-provider abstraction and one factory used the same way everywhere, with locators typed against a shared injector-context interface. That keeps injection code uniform and easier to maintain, and it lets the old provider types be retired.

RichDocumentFragmentV2 keeps two fields, lifecycleListenerProvider and sessionTrackerProvider, both typed as LazyProvider. It fills them from ScopedProviderFactory.create using ids 25837 and 33628 and a ServiceLocator2 that it gets from getContext(). The comment says getContext() builds the wrapped context, so the locator comes from the wrapper. That ordering still matters and has to stay. Other classes such as SutroPhotoAnimationDialogFragment, TaggablePhotoGalleryFragment, PageLikesPresenter and ConfInputFragment do the same work through LazyInjector or ScopedProviderFactory. The cause of the mess is that several factory and provider types do the same job. I am picking one destination: LazyProvider2 built through ProviderFactory, with the locator held as InjectorContext.

Here the migration is mechanical. I change the two field types, type the local as InjectorContext while still getting it from ServiceLocator2.get(getContext()), and call ProviderFactory.create with the same ids. I then drop the LazyProvider and ScopedProviderFactory imports. I probably keep the ServiceLocator2 import, because ServiceLocator2.get is still how the locator is obtained. I am not rewriting that lookup itself, since it is outside this cleanup.

The remaining risk is in readers of these fields. Any subclass or caller that assigns or reads them as LazyProvider has to move to LazyProvider2, and that still needs a look. A test should check that both providers resolve the same bindings as before for ids 25837 and 33628, and that they resolve through the wrapped-context locator.